Visibility calls in the image grid view holder, and across the gallery UI more broadly, pass raw integers such as 0 and 8 instead of Android's named visibility states. The intent is hard to read, and it is easy to mistake one value for another. Every visibility change should use the framework's named constants, with no difference in how or when views appear.

In ImageViewHolder, setVisibility receives bare literals. 0 means visible, as for the checkBox and for markTime when the view size is not 6 or the screen is wide. 8 means gone, as for markTime on the narrow view-size-6 case, markLayout when there is no mark, and selectBg and checkBox outside selection mode. These are the same values as View.VISIBLE and View.GONE, so switching to the named constants keeps every branch behaving the same. A reader can now see the state without recalling Android's numbering. I leave the surrounding logic alone: the view-size condition, the updateCheckState flow and the setSelected/setChecked pairing all stay as they are. The local `visibility = 8` assignment before imageView.setVisibility also stays, because I am only touching the direct setVisibility arguments here.

The same pattern appears in other holders and activities: FreeItemHolder, the album holders, ImageGroupViewHolder, the preview activities, SelectPanel, QuestionPage and TableTouchHandler. Those get the same substitution, and so does the keep-screen-on window flag, so the codebase stays consistent. Some comparisons against 0, such as getVisibility() == 0, probably still need a look. No test needs new assertions because behaviour is unchanged. Existing UI checks for selection mode and mark display should pass as before.